The structured data features report no longer matches the current crawl-result and writer APIs, and the sibling reports need the same update. The heading writer now takes string headings. URL records expose structured data, the extraction step and the URL column under different accessors, and extraction is keyed on whether the page is AMP rather than on a base URI. The report should build and produce the same address-plus-detected-feature grid it does today.

This report builds a heading list typed as objects, pulls a page's structured data through getRawStructuredData, and passes getBaseUri into StructuredDataExtractor.extractAll. It then writes each row starting from getAddress. Those APIs are changing under it. The heading writer probably expects a string list now. The record accessors are being renamed or replaced, and the extractor's second argument becomes an AMP flag rather than a base URI. The other structured-data reports are moving the same way, so I'll follow the pattern they use rather than invent adapters.

The fix is mostly mechanical. The headings list becomes List<String>, which fits because everything added to it is a literal or getLocalizedName. Data comes from getStructuredData, still as Optional<RawStructuredData>, so the isPresent guard and the NTriples path stay the same. isAmp goes to extractAll, and each row starts with getEncodedUrl, which FeatureAggregator already uses as the URL key. I should check that getEncodedUrl gives the same user-facing address that getAddress gave, since that value now fills the Address column. I also need to confirm the extractor no longer needs a base URI for resolving relative identifiers.

A test should check the heading row, one row per URL with the encoded URL first, and "detected" only for features the page actually has. It should cover one AMP page and one non-AMP page.